The attachment classifier used by the EKUZ replacement certificate form is being renumbered so that the three rejection outcomes (empty file, size error, format error) come first and acceptance comes last. The step that saves a picked attachment still reads the old numbering. It must keep writing only accepted files and keep showing the right error message for each rejection once the numbering changes.

Today `SaveAttachmentTask` switches on the integer from `AttachmentClassifier.classifyAttachment(byteArray.size, docType)`. It treats 1 as accepted, which writes the file under the shared name and calls `setValue` with a `FormAttachment`. It maps 2, 3 and 4 to the empty-file, size and format error strings through `setError`. If the classifier moves to the new order and this `when` stays as it is, a valid file (now 4) gets the format error. An empty file (now 1) gets written and set as the field value. Oversized files and files in the wrong format get the wrong messages. So I remap the branches to match: 4 saves, 1 is empty, 2 is size, 3 is format. I also fix the comment above the `when`, because it documents the numbering.

Replacing the bare integers with an enum or sealed type would remove this coupling. But the integer result is the contract the classifier exposes, so I keep the edit narrow to match it. The `when` still has no `else`, so an unexpected value silently does nothing. The classifier itself, its tests and any other callers of `classifyAttachment` probably also need the new numbering, and I need to check them. A test should feed an empty array, an oversized one, a bad `docType` and a valid file, and check that each gets the right error or that only the valid one is saved.